Two fields hold libGDX alignment values under misleading names. The move-to-position action calls its anchor `zIndex` and defaults it to a bare 12. The notification panel stores an alignment as `fontSize` and exposes it through a setter that reads as a font-size setter. Readers and callers are misled. The names and defaults should say what the values mean, and behaviour should stay exactly the same.

In MoveToPositionAction, `zIndex` has nothing to do with draw order. It is passed to `target.getX`, `getY` and `setPosition`, so it selects which point of the actor is read and moved. The value 12 is `Align.bottom | Align.left`, which is `Align.bottomLeft`. I'll rename the field to `alignment` and use the named constant both in the initializer and in `reset()`. The number stays the same, so begin/update results do not change. `reset()` still leaves the targets alone, and that behaviour stays. I'll also update the comment in `begin()` so it names the alignment.

NotificationPanel has the same kind of problem. `fontSize = 8` is fed into `IconLabelWidget.setTextAlignment`, and 8 is `Align.left`. I'll rename the field and the public setter to match their meaning, defaulting to `Align.left`. The setter's side effects stay: it still turns on highlighted mode and sets spacing to 1, and its doc comment should still say so. The call in MobileHud moves to the renamed setter with `Align.left`, which is the same value it passed before. Any other callers of the old setter probably exist and still need a look. A test should pin that the action still ends with the actor's bottom-left corner at the target, and that panel messages still get left-aligned text and a clear background once the setter is called.